The background location fetch task no longer lines up with the code around it. It reads the saved first page through a pager-adapter accessor that the rest of the app has stopped using. It also types the location fetcher's client as an app-level "location updater" class, but the fetcher now holds the standard Play Services fused location client. The task should stop location updates and read the cached first place the same way the rest of the app does, so that it builds and keeps its current behaviour.

Right now the task falls back to the first saved page when a device fix is missing. In three places it reads that page with activity.pagerAdapter.getPageData(0) and converts it with AppUtils.toLocationData: once inside the geocoding branch, once in the branch that returns FALSE when there are no locations, and once before building a LocationFetcher. Elsewhere, MainActivity calls adapter.getLocation(DEFAULT_PAGE), and WeatherFetchTask is moving from load(...) to getLocation(...). So getLocation is probably the single accessor to use for a page's stored place, and I'll switch all three calls to it.

The cleanup path is the other mismatch. It declares the local client as app.location.LocationUpdater and calls removeLocationUpdates(fetcher.locationCallback) on it. LocationFetcher now declares fusedLocationClient as FusedLocationProviderClient, built with LocationServices.getFusedLocationProviderClient. So the local should use that type and the import should follow. The name LocationUpdater now belongs to a boot-time Runnable in app.alerts that only calls refreshWeather(false, false), which makes keeping the old import misleading as well as wrong. Adding a cast or a wrapper would only hide the mismatch, so I'll use the declared type directly.

The client stays null when Play Services are unavailable, and the null check before removeLocationUpdates still covers that. The getLocationCount() > 0 guards stay as they are, so index 0 is read only when places exist. A test should check three things: with no saved places, the fallback returns FALSE; with one saved place, its data becomes cachedLocation; and cancelling removes the callback from the fused client without failing when the client is null.